Every view lookup in the binding classes, including the one for the ecology screen, repeats its target type twice: once on the local declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. The duplication makes these long, repetitive blocks harder to read and means a type change in a layout has to be edited in two places per view. I want the lookups to name each view's type only once. Binding must behave exactly as it does now: the same views are found, the same types are required, and a missing view is still reported by its id.

In the ecology binding, the missingId block sets id to each resource in turn. It then calls ViewBindings.findChildViewById, casts the result to the declared type (TextView, CardView, ImageView, LinearLayout, or the custom TreeSurface), and breaks out of the block when the result is null. The badge dialog, new-badge and share-badge bindings follow the same pattern, including for Guideline, ShapeableImageView, RelativeLayout and LottieAnimationView. Each cast only restates the type already written on the left of the assignment. The change is about readability and keeping one source of truth for each view's type. It is not a bug fix.

For the casts to be droppable, findChildViewById must return a type parameter that Java infers from the assignment target. That is probably how it is declared already, but I still need to confirm it, because the code will not compile otherwise. Given a generic return, I keep the declared local types, since they are what drive inference, and simply remove the cast expressions. I could instead write explicit type arguments at each call, but that brings back the same duplication in another form. Inference still inserts a checked cast at each assignment, so a view of the wrong type in a layout still fails with ClassCastException. The existing comments that describe the cast tying a view to CardView or LottieAnimationView therefore remain accurate. Nothing else in the blocks moves: the order of lookups, the id assignment before each lookup, and the null checks with their labeled break all stay as they are.

The same edit applies to the other binding classes in the same way, and probably to further ones beyond the four I have open. I will check them all so the style stays consistent. A test should inflate each affected layout and confirm binding succeeds with correctly typed fields, including the custom TreeSurface. It should also confirm that a layout missing one of these ids still fails and names that id.